Setting the alpha on an NButton's background fades every other view that uses the same background drawable, not just this button. Also, the dark touch effect for a compound drawable crashes when the chosen slot has no drawable. It should quietly do nothing.

The alpha method reads the drawable from getBackground() and calls setAlpha on it directly. Drawables inflated from the same resource share their constant state, so the alpha change probably spreads to other buttons that use that background. Calling mutate() first gives this button its own copy. I prefer that over building a new drawable, because the existing padding save and restore and the re-set of the background stay as they are. A null background still fails, the same as it does today.

setSelectedStateCompoundDarkMotion indexes button.getCompoundDrawables()[which] and uses the result with no null check. The javadoc says this on purpose, but an empty slot should not throw. I'll return early when that slot is null and update the comment. Bounds are still not checked. The tint stays shared here, as the existing comment intends. Tests should check that one button's alpha leaves a sibling with the same resource unchanged, and that a motion event on an empty slot neither throws nor changes anything.